The core rulebase loader still accepts only 10.4 policy models, so models saved by the current release are rejected and callers are told nothing useful about which version was expected. It also drops newer model metadata: the rulebase `timezone`, per-attribute enumeration and enumeration filter, public-name and seedable flags, and upload groups. Rule scripts shipped with a model are never loaded. I want models of the current major.minor release to load with all of this carried onto the rulebase and its attributes. A version mismatch should report both the expected version and the version found.

Today `load` splits the product-version attribute and continues only when the first two parts are literally "10" and "4". Anything else throws `UnsupportedRulebaseVersionException` with those two parts. That message gives only what was found, split into pieces, and never what the loader wanted. I want to compare against `Version.VERSION_MAJOR` and `Version.VERSION_MINOR` so the accepted release follows the product instead of a hard-coded pair. The comment should say that older models are expected to go through the `RulebaseUpgrader` first. The exception then gets the expected "major.minor" and the full raw product-version text, read again from the element with an empty default.

The rulebase element may now carry a `timezone`. The `Rulebase` object already defaults its zone to GMT. So I only call `setTimeZone` when the attribute is present, and an absent attribute leaves that default alone. `java.util.TimeZone.getTimeZone` probably maps an unrecognised id to GMT without complaint. I accept that for now rather than invent validation here.

In the attribute declarations I read the new optional attributes. The `enumeration` attribute sets the enumeration id. The `public-name` attribute counts as true unless it says exactly "false". The `seedable` attribute counts as false unless it says exactly "true". The `enum-filter` attribute names another attribute, and I resolve it at declaration time, first in the current entity and then in the global entity. That only works if the filter attribute is declared earlier. So an unknown name throws `IllegalArgumentException` naming both attributes, instead of silently storing a dangling reference. A deferred pass would also allow forward references, but the model writer already orders them, and failing early is simpler.

Upload groups arrive as their own element inside the entity's declarations. I parse the comma-separated extensions, trimming each one, lowercasing it and skipping empty pieces. `max-files` defaults to "0" and `file-prefix` defaults to null. All of this goes to `currentEntity.addUploadGroup`, and then I skip to the end tag as the attribute branch does.

Other pieces move with the renamed engine types. `HaleyType` becomes `AttributeType` in attribute declarations, function return types and the error texts of minus and plus expressions. Event rules are built as `EventRule` instead of `ExpressionRule`. Date constants are parsed through `YearMonthDay.fromString(...).toEngineDate()` instead of `HaleyDateFormat`, which matches the "yyyy-MM-dd" text the new XML value utilities use. I also want an overload that takes the XML stream plus a `FilesContainer`. After the usual load, it builds a `RuleScriptLoader` and sets the rulebase script context, but only when the container is non-null and `RuleScript.scriptContextRequired` says scripts are needed. That way models without scripts pay nothing. The zip-based entry points on `Rulebase` probably route through this, and that still needs a look.

Tests should pin down several behaviours. A model at the current version loads, and one at any other version fails with a message carrying the expected and actual versions. A `timezone` attribute ends up on the rulebase, and its absence keeps GMT. An enum filter resolves from the same entity and from the global entity, and throws when it refers to an undeclared attribute. For upload groups, I want a test where "PDF, png,," yields exactly {"pdf","png"}. The defaults of `public-name` and `seedable` also need covering when they are omitted, and so does a date-value constant round-tripping to the expected day.